Sending birthday requests by SMS to chosen device contacts carries code that exists only to work around the Robolectric test environment. The app should simply text the request to each allowed contact, and tests should be able to check who received it and the exact text.

Right now each allowed number gets its own send. I take `SmsManager.getDefault()`, but I split the text with a second manager, the one from `getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId())`. The comment says this is because `getDefault()` divides through the phone's SMS service, which Robolectric lacks. If the text splits into more than one part, I call `sendMultipartTextMessage`; otherwise I call `sendTextMessage`. So production code is bent around the test harness and uses two managers for one message. The new contact-import and two-phone tests read `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` and expect the destination address and the formatted `sms_birthday_request` text with the accept URL. A multipart send would probably not be recorded there.

I'll make it a single `sendTextMessage` on the default manager. The message is a fixed request string plus a URL, so it probably fits one SMS. I should still check its length across the translations, because nothing splits a long text any more. A failed send still lands in the existing catch. `ContactsLoader.sentRequest` and `texted.put(hash)` still run after the send, as they do now. The tests should pin the recipient of the last text, its exact text, the requests the server holds for each phone hash, and the "request sent" markers when the list is opened again.